The backup-and-restore helpers in this database class are hard to read and partly mislabelled. The method named `intersection` returns the items of the first list that the second list lacks, which is a difference, not an intersection. Callers and reviewers therefore misread what the restore step re-adds. Variable and parameter names are also misleading (a list called `hashMap`, a parameter called `KEY_PLAYLIST_DATA`, a capitalised `Key`), and preference modes are given as a bare 0. Please make the names and expressions say what the code does. Behaviour must stay exactly the same.

The helper called `intersection` walks list1 and keeps each element that list2 does not contain, judged by equals and in list1's order. Its own doc comment says this: duplicates in list1 are kept, and an empty list1 gives an empty result. That is a set difference. The name says the opposite, so `dataSavedGet` reads as though it re-inserts notes and passwords that already exist. In fact it re-inserts only the saved ones that are missing from the current active rows. I want the method called `difference`. Its body and its contract stay as they are.

The rename carries into the variables in `dataSavedGet`. `intersectionNoteModelNoteArrayList` becomes `missingNotes`, the password list becomes `missingPasswords`, and the token list becomes `missingTokens`. The three snapshot lists read back from preferences become `savedTokens`, `savedNotes` and `savedPasswords`. In `oldDataMerge` the freshly queried lists become `activeNotes` and `activePasswords`. The existing comments already describe missing rows and missing tokens, so with these names the code matches what the comments say. The loops, the calls to `addNoteDB`, `addWebsiteDB` and the bus post of `TokenCodeEvent` with each token's `toString` stay unchanged.

In the preference helpers, `dataGetArray` holds an `ArrayList` in a variable named `hashMap`, and takes its key as `KEY_PLAYLIST_DATA`, as if it were a constant. `dataSaveArray` uses `Key` with a capital letter. I will use `list`, `prefs` and `key` throughout. Both helpers pass 0 as the mode to `getSharedPreferences`, and I will use `Context.MODE_PRIVATE` instead. That constant is 0, so the same preference files open in the same way, and the intent is now visible. The fallbacks stay as they are. A missing key still deserializes a serialized empty list. An IOException still prints its stack trace and leaves the empty list, or on save leaves the key untouched before commit.

The database check ends with `checkDB == null ? false : true`, which is just `checkDB != null`. I will write it that way. The value is identical for both null and non-null.

The alternative the code hints at would be to keep the name `intersection` and reword the doc comment, or to change the logic to a real intersection. The second would break restore, because it would re-add rows that already exist, which the comment in `dataSavedGet` explicitly guards against. Only the name is wrong, so only the name changes. `difference` is public, though, so I still need to search the project for other callers of `intersection` and update them. I expect there are none outside this class, but that needs a look. I am not changing the raw `ArrayList` signatures or the unchecked casts, because that would widen the change beyond renaming.

Tests should pin down that nothing behaves differently. For `difference`, cases include elements absent from list2, duplicates in list1 kept in order, an empty list1 returning empty, and elements present in list2 dropped. For the preference helpers, a value saved under one key and read back with `Context.MODE_PRIVATE` should equal the original, and a missing key should return an empty, non-null list. For `dataSavedGet`, only snapshot notes and passwords absent from the database should be inserted. Only missing tokens should be posted on the bus.